The NormeVik settings screen and the hardware info screen draw the menu background (panorama, blur and darkening) more than once per frame. Any repeat after the panels darkens or blurs content that has already been drawn. Each screen should paint its background exactly once per frame, before anything else, so the panels and text stay crisp. The screen tests should guard against this coming back.

Today HardwareInfoScreen.method_25394 calls method_25420 itself and then calls super.method_25394. The class_437 render probably draws the background again, so the hardware screen paints it twice. NormeVikScreen also calls this.method_25420 at the top, before its 0xCC0A0F14 overlay and the panels. It probably reaches super.method_25394 later to draw the widgets, and that would repaint the background over the panels. For the hardware screen, the simplest fix is to drop the explicit call and let super do it. NormeVikScreen is different, because it has to draw the background before its own overlay. So I call super.method_25420 directly at the start and override method_25420 as a no-op. That way the class_437 render can't repeat it, and the fallback path in the catch still works.

The test needs to pin down both "once" and "first". The render trace must start with "fondo: ", and no other "fondo: " may appear after the first character. I check both screens after navigating to them. The config loader is a separate matter: it should also catch JsonParseException so that a malformed json falls back to the defaults.